When a response body arrives with a code other than -1, 0 or 1, BaseCallBack silently ignores it, so callers never learn about it. BaseObserver already reports such codes through onOtherCode. Retrofit callbacks should report them the same way, so both paths behave consistently.

BaseCallBack switches on resultModel.getCode(). For -1 it treats the login as expired, for 0 it reports a code error, and for 1 it calls onSuccess with the result. The default branch is empty, so any other code is dropped without a trace. The inline comment already admits that BaseObserver does things differently and hands unknown codes to onOtherCode. I want the two to agree, so the default branch should call onOtherCode with the code. onOtherCode is probably declared on ResultCodeI, since BaseCallBack implements it. I'll check that it has a default body or that every subclass implements it; otherwise some callers won't compile.

I'll rewrite the class doc and the inline comment to describe the new routing. A test should give the callback a body whose code is, say, 2. It should check that onOtherCode gets exactly that value and that onSuccess is not called. A second test should confirm that -1, 0 and 1 are still routed as before.